The doorman services response tells us how long the analytics configuration stays valid. Today nothing acts on that lifetime, so the tracker keeps reporting with an endpoint, headers and params that may have gone stale. When the analytics ttl runs out, the doorman services should be loaded again.

Today the doormanListener in DataPipelineTracker takes each doorman services response and passes the analytics serviceUrl, headers and params to AnalyticsReporter.configure. The response also carries services.allowed_apis.dis2.analytics.ttl, but nothing reads it. Once configured, the reporter probably keeps that configuration until something else happens to reload the services. RefreshSource already exists to tell its listeners that the services must be loaded again, so a timed refresh belongs there. The listener only needs to hand it the ttl after configuring the reporter.

I am putting the scheduling in RefreshSource, on a single daemon thread, and not in the tracker. That way a new response replaces any refresh scheduled earlier instead of stacking timers. A ttl of zero or less schedules nothing and also cancels the pending refresh. The refresh runs on the timer thread, so I still need to check that the listeners can handle being called off the main thread. One loop deserves a look: a refresh triggers a new response, and that response schedules the next refresh. This is the intended behaviour, and tests should pin it down. They should check that each new ttl replaces the previous one, that a non-positive ttl leaves nothing pending, and that configure still receives the same values as before.